The local heart-rate history screen can crash when a month or week has day records that hold no readings. The average is computed by dividing by the total count of readings, so a period whose records are all empty leads to a divide-by-zero. Such periods should show the normal empty-data state instead of failing, and days without readings should not affect the stats.

Both history-building paths in HistoryLocalHrFragment loop over dataDetailList. For each HeartRateDataBean they build HistoryDataBean entries, add to avgSum and allSum, and track maxTmp and minTmp. After the loop they do avgSum / allSum. If every bean's getHrDataList() is empty, allSum stays 0 and that integer division throws ArithmeticException. Empty beans also still go through the per-day processing and probably add empty or zero entries to the chart data. So my fix has two parts in each path. I skip any bean whose heart-rate list is empty at the top of the loop. After the loop, if allSum is 0, I call the existing setEmptyDataShow() and return before the division and before any text views are set.

I prefer the early return to a guarded division. Showing an average of 0 next to the untouched maxTmp of 0 and a minTmp of Integer.MAX_VALUE would print nonsense. Tests should cover a period made only of empty beans, which must show the empty state without crashing. A mix of empty and non-empty days must give the same stats as the non-empty days alone.